The state-posting screen is hard to follow because two of its fields have vague names. The 140-character content limit is stored in a field called `num`. The guard that stops the same post from being sent twice is a boolean called `tag`, which differs only by case from the logging constant `TAG`. Anyone reading the text-length check or the send flow has to work out what these fields mean. The fields should be renamed so they describe their purpose. The screen's behaviour must stay exactly the same.

The length limit lives in a package-private int `num` set to 140. The text watcher uses it three times: to decide whether to update the `currentNum` counter, to compare `temp.length()`, and as the start index for trimming the excess with `s.delete`. The double-send guard is `private boolean tag`. The click handler for `rl_send` only calls `send()` while `tag` is true, and it clears the flag first. The flag is set back to true in three places: in the callback's `onError`, on the non-success branch of the response handler, and when the compressed image is missing. The logic is sound enough, but the names hide it. `tag` sits next to the `TAG` log string, so it reads like a typo, and `num` could be any number in a method that also has `number`.

I am going to rename `num` to `maxLength` and `tag` to `canSend`. `canSend` reads naturally in `if(canSend)` and states the meaning of the true value, which matches the existing comment about the flag going false while a request is under way. I considered inverting the flag into something like `isSending`. That would mean flipping every assignment and the condition, which adds risk for no gain, so a straight rename is better. I am also not turning `maxLength` into a static final constant. That would change the field's nature, and a pure rename keeps the change trivially reviewable.

Every use has to move together: the three uses in the watcher, the check and clear in the click handler, and the three resets in the send path. `tag` is private, so the compiler will catch any spot I miss. `num` has no access modifier, though, so other classes in the same package could be reading it. I still need to search the project for outside references before renaming it.

Behaviour should not change at all, so the tests are regression checks. A test should confirm that text below 140 updates the counter and that reaching 140 shows the toast and trims back to 140 characters. It should also confirm that tapping send twice quickly issues one request, and that after an error, a non-success response, or a missing image, the user can send again.